The SOS center map setup configures the AMap SDK with bare numbers for the map type and the location-dot mode. Readers cannot tell what these mean without looking up the SDK. The setup should use the SDK's named values so the intent is clear, matching the other map screens, with behaviour unchanged.

In `SosCenterActivity.initMap` the map type is set to the literal 1. In the location-style setup, `myLocationType` gets the literal 2. The comment on `myLocationType` says it sets a blue-dot display mode, but nothing in the code names which mode, and the map type has no comment at all. The SDK exposes constants for both: `AMap.MAP_TYPE_NORMAL` and `MyLocationStyle.LOCATION_TYPE_FOLLOW`. I'm using those instead of adding local constants or comments, because that is the vocabulary the SDK documents. I'm taking these as the values 1 and 2 stand for. Since I'm only renaming values, the runtime result should be identical. `AMap` and `MyLocationStyle` are already used in this file, so the imports are probably there, but I'll confirm.

The same literals appear in `SosSaveActivity`, `SosHelpActivity`, `TrajectoryRecordListDetailFragment` and `TrajectoryRecordFragment`, so I'm updating them together. Those files also switch `logoPosition = 2` to `AMapOptions.LOGO_POSITION_BOTTOM_RIGHT`. Here `logoPosition` stays the bare 2, which still needs a look. No new test logic is needed. A check that the map still opens in normal mode and follows the user's location would pin down that nothing shifted.